The SDK's live room list refreshes through SmartRefreshLayout, but the SDK never sets the default pull-to-refresh header itself. It relies on the host app (or, in tests, the test setup) to install the custom header. If an integrating app does not do this, the list falls back to whatever default applies. Initializing the SDK alone should be enough to give its lists the SDK's own refresh header.

Right now MallContext.init stores the application and debug flag, then sets up X5 logging, web utils and cache, and nothing else. It never touches SmartRefreshLayout. The live shopping test works around this by calling SmartRefreshLayout.setDefaultRefreshHeaderCreator with CustomRefreshHeader after MallContext.init and the account update. Its comment says the header comes from the host app's default, "as the mall pages set it". So a host that only calls init gets a live room list without the SDK's header. I'm inferring this from the test workaround, not from a run.

The fix is to register the default header creator inside MallContext.init, next to the other one-time setup, so that any SmartRefreshLayout built afterwards picks up CustomRefreshHeader. The test can then drop its own call and its imports, and it should still pass with a refresh header on the list. One caveat: the default creator is process-wide. A host that sets its own default after init will override ours, and one that sets it before init will be overridden by ours. I still need to check whether the mall pages set the header somewhere else that would now be redundant.